When the ship task posts the company fleet's rows, they end up in the wrong place. In NewsListHolder, fleetData is the same LiveData as banner, so the row array overwrites the banner bitmap, and the events list never gets the rows. The jobs task has a similar problem: it posts its JobResponse rows to jobsData rather than to the jobs LiveData. Fleet rows should appear in events, the banner should keep its bitmap, and the job rows should appear in jobs, so each screen shows what it is meant to.

In ShipTaskLambda.invokeSuspend, kind 1 calls Checks.check and then sets NewsListHolder.fleetData to the ArrayList converted to a SelectionEvent array. NewsListHolder declares fleetData as banner itself, so this replaces the banner value with the rows and leaves events untouched. The jobs path is hard to read. Case 11 opens a comment block that runs past cases 12 to 14. The code that actually runs for kind 11 sits after that comment closes: it sets JobsViewModel.jobsData from a JobResponse array. It should set jobs. I still need to check whether jobsData is used anywhere else.

For kind 1, I only need to change the target to events. For kind 11, I will move the Checks.check call and the setValue onto jobs directly under the case 11 label, and start the comment after that return. The comment then holds only the unbuilt cases 12 to 14 and closes after the last of them. Putting the case 11 code under its own label is clearer than keeping it behind a comment that also spans unrelated cases. I will also make NewsListHolder.runShipTask go through new ShipTaskLambda(this, rows, null, 1). That way there is a single route for posting rows, and the case 1 code is actually run instead of copied.

Case 2 and case 15 stay as they are. An empty rows list still gives an empty array, so observers should accept it. A test should run kind 1 and check that events holds the SelectionEvent array and banner still holds its earlier value. It should also run kind 11 and check that jobs receives the JobResponse array.